The navigation detail helper and the other SDK classes post and match EventBus events using bare integers such as 59, 60, 69 and 76. Nobody can tell what an event means, which payload it carries, or who listens for it, without searching the whole codebase for the number. Give these event types readable names that senders and receivers share, so the code is easier to follow and a typo in a number cannot silently break the wiring between them.

Right now the helper builds a CommonEvent with setEventType(59) carrying a LatLng for the navigation end point. It posts type 60 with a TransportationsBean to start monitoring, type 76 when there are no more transports, and posts type 69 from onDestroy. The location service reads these as plain ints in its onReceiveEvent, and judging by its comments it casts payloads directly by number. So a mismatch between the number a sender uses and the one a receiver checks gives either a dropped event or a ClassCastException, and the literals give no hint of that link. I'll refer to shared named constants in CyleraEventType in the sdk.model package: CYLERA_NAVI_END_POINT, START_MONITOR, NO_MORE_TRNASPORTS_BEAN and NAVI_CANCEL.

These need to stay compile-time int constants, not an enum. Receivers such as PlanMapFragment switch on event.getEventType() with case labels, and CommonEvent, EventPoster and CyleraNetRequests.fetchPlaces all take ints, so static final ints are what let every caller switch over without changing those APIs. Each constant must keep exactly its old value, or the senders converted here will drift from listeners that are not yet converted. The same swap then goes through the location service, the download-map service, the pop helper and the plan map fragment. Some names are misspelled, like TRNASPORTS and BACKGROUDN, and I'll leave them as they are, since renaming them would touch more places. A test should check that each named constant equals its former number, for example CYLERA_NAVI_END_POINT as 59, START_MONITOR as 60, NAVI_CANCEL as 69 and NO_MORE_TRNASPORTS_BEAN as 76.